OnboardingTest and ProfileTest each carry their own identical private helper that searches a view tree for the first view showing a given text or matching a given type. Keeping the copies in step is error-prone, and any future test would need a third copy. The helper should live once, where every test can reach it.

Both OnboardingTest and ProfileTest extend StationTest and each declares a private static generic `find(View root, Object textOrType)`. It returns root when the argument is a Class that root is an instance of, or when root is a TextView whose text string equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The two copies are byte-for-byte the same, so the only reason they differ in place is that they were copied. The natural home is the common base class, and making it protected static lets both subclasses call it unchanged.

StationTest then needs imports for View, ViewGroup and TextView. Keeping the same signature and unchecked cast means call sites in both tests still compile, and the return type is still inferred from the assignment. I should check that neither subclass leaves behind imports that are now unused. No new test is needed because the existing onboarding and profile tests already exercise both lookup modes.